The VOD row screen's runnables and listeners use unclear null-check helpers. Some are imported from a local package, some are called through an opaque helper, and their arguments are in mixed orders. The goal is one consistent null-check and uninitialized-property call that reads clearly and matches the standard Kotlin runtime API.

In this runnable, run() copies the fragment reference and checks it with Intrinsics.f("this$0", vodRowViewFragment). That helper comes from app.collections.Intrinsics. The name says nothing about what the call does, and the message comes before the value. The other classes in this UI package are inconsistent. Some call the same f helper, some call m4.k_2.f and m4.k_2.k, and DeferredScrollRunnable already uses checkNotNullParameter but passes the message first.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name), value first, which is the runtime's own order. I'm choosing this over renaming the local helper because it drops the private indirection entirely. For the lateinit paths in the other classes, the k("contentList") calls become throwUninitializedPropertyAccessException, and the throw null after each one stays. Other files that use app.collections.Intrinsics or m4.k_2 still need a look. The build also needs the Kotlin stdlib on the classpath. A test should confirm that run() still posts only when isRowCurrentWithFlag passes, and that a null fragment still throws.